On the job edit screen, deleting a job that fails leaves the loading indicator spinning forever, so the user is stuck. Separately, campus-recruitment jobs are labelled "社招" (the full-time label) when they should read "校招". Both need fixing so the screen behaves and reads correctly.

In UpdateJobActivity, mDeleteJobResult is observed only for its success value. That observer shows "删除成功" and closes the details screen. When the delete request fails, nothing calls dismissLoading(), so the spinner stays up. An earlier observer in the same method already calls dismissLoading() when its result reaches an error state. I'll follow that pattern and observe mDeleteJobResult.state, dismissing the loading indicator when it equals StateLiveData.State.Error. This is less invasive than changing the view model or the success observer. I'm leaving other states alone. Success already has its own path, and whether the error message itself reaches the user probably depends on the shared base handling, which I'd still need to check.

The label mapping has a plain copy-paste mistake: "campus-recruitment" returns "社招", the same label as "full-time". It should return "校招". Tests should pin that a failed delete hides the loading indicator and that campus-recruitment maps to "校招" while full-time stays "社招".